The loading dialog's image view field is named dialog_load_iv, in snake_case. That copies the layout resource id instead of following the camelCase convention Java fields use elsewhere. It is part of a wider cleanup of UI classes whose local and field names are unclear or misleading. The field should get a conventional name so the class reads consistently. Show, hide and dismiss must behave exactly as they do now.

Today LoadingDialog keeps a private ImageView called dialog_load_iv. init inflates R.layout.dialog_load and looks the view up through R.id.dialog_load_iv. show() starts rotateAnimation on that view. hide() and dismiss() clear the animation. All three guard against the view or the animation being null first. Nothing is broken. The field simply carries the resource id's underscore style into Java, which clashes with camelCase naming and makes the field look like a generated binding.

I'm renaming the field to dialogLoadIv and leaving R.id.dialog_load_iv alone. The layout id belongs to the XML side, and renaming it would spread into the layout file for no gain. The field is private, so every reference is inside this class: the declaration, the lookup in init, and the null guards and calls in show, hide and dismiss. I change them together and keep each null check the same, so show() before init has built the views still skips the animation, and hide() still stops the spin while the dialog stays alive. The companion changes in VideoUploadDialog and PopupVideoDelete are renames of the same kind and do not depend on this one.

Behaviour does not change, so the compiler is the main check. A quick test could confirm that show() starts the animation on the image and that hide() and dismiss() clear it. Because the field is private, it is probably not touched by reflection or by other classes, but a search for the old name costs little.